Several UI test classes need the same "let time pass" step. It sleeps in short slices and drains the Robolectric main looper between them. Today that helper is written twice, once in LiveVideoTest and once in SmartDevicesTest. Other tests, such as the fish-eye, alarm, replay/download and local-files tests, reach into LiveVideoTest just to borrow it, and the smart-area test borrows SmartDevicesTest's copy. I want one shared place that every test uses for this step. That removes the duplication and stops unrelated test classes from depending on each other for a timing helper.

Right now LiveVideoTest has a package-private static idle(long ms), and SmartDevicesTest has a public one with the same body. It loops from 0 up to ms in steps of 50, sleeps 50 ms each time and calls ShadowLooper.idleMainLooper(). FishEyeTest calls LiveVideoTest.idle with 1000, 500 and 300 ms while waiting for the FishViewEx or FishView to start playing and for the unlock toasts. AlarmVideoTest, ReplayDownloadTest and LocalFilesTest do the same. SmartAreasTest calls SmartDevicesTest.idle. So the duplication is real, and the dependency between test classes comes only from where the helper happens to live.

I'll put one copy of the helper on PeerApp and delete both existing ones. I won't keep LiveVideoTest's version and point SmartDevicesTest at it, because that would leave the smart-device tests depending on a video test. PeerApp probably already sits next to these tests as shared setup for the simulated peer, so a timing helper fits there. I still need to check that PeerApp is in the same package, or is public, so every caller can reach it. The body stays exactly the same: 50 ms slices and an idle after each one, so every existing wait gives the same looper drain. With the same loop, a value that isn't a multiple of 50 still rounds up to the next slice.

Every call site moves to PeerApp.idle. In this file that covers the fish-eye door test, the local fish-eye playback and the IVS screen, and the same goes for the other callers listed above. Other uses such as LiveVideoTest.count and LiveVideoTest.CAM stay where they are. Any other callers in files I haven't opened yet also need updating, or the build will break. No new test is needed. The existing suites passing unchanged shows that the shared helper behaves the same as the old copies.